The method that stores the chosen "to" currency is called saveSelectedName. The name misleads, because it saves a currency code under "wn" and not a name. Callers and doc comments should use a name that says the target code is being stored, so the code reads correctly.

ConverterPrefs.saveSelectedName writes its argument under the "wn" preference key. That key holds the target side of the conversion, while "wz" holds the from side. In PreferenceSaveAction's kind 0 branch, the from side writes "wz" directly and the to side goes through saveSelectedName. Someone reading that branch would think a display name is stored, when it is really the code. I am renaming the method to saveToCode so it sits next to the "wz" write and clearly names the other half of the pair.

This is a pure rename. The key "wn", the apply() call and the order of setValue before persisting all stay as they are. The null-check label "v" also stays, so the message does not change. Every caller has to move to the new name: PreferenceSaveAction, the swap in DeferredAction and FavoriteToggleAction. The class doc comments that mention saveSelectedName need updating too. Other callers probably exist, so I will search the project for any left over. A test should confirm that picking a to currency still stores the code under "wn".